The chat list adapter and its view holders use a different row type than the rest of the chat screens, and they mix two sets of imports for headers, requests and the listener. The rows should share one item type, so everything compiles and stays consistent.

Right now EmptyViewHolder extends BaseViewHolder<ChatListItem>. Its bind ignores the item and returns Unit, because this spacer row has nothing to show. The other holders and AllChatsAdapter are all typed on the list item as well. The header, chat and request holders are moving to the shared ChatItem type, and AllChatRequestsFragment is moving to build a list of ChatItem with ChatHeader. The adapter's onCreateViewHolder then returns a BaseViewHolder<ChatItem> for every view type, including the spacer that is built for any code other than 0, 1 or 2. So this holder has to move to ChatItem too, or it no longer fits that type.

The spacer has no behaviour to change. All it needs is the import, the generic argument and the bind parameter type. I'm not keeping a typealias from the old name to the new one, because that would leave two names for one concept. The other references to ChatListItem, ChatHeaderItem and the old entities package still need a look across the project. A test should check that the adapter returns an EmptyViewHolder for an unknown view type and that binding any ChatItem to it is a no-op.